The left-image news row no longer has a cover image, title or publish-time view in its layout. Only the root container is left, and nothing in it reads the article. The row's binding classes still expect four bound views, still hold fields for the cover, title and time, and still push the article's cover link, title and publish time into them on every pass. The binding should match the layout as it is now: a root with no expressions, still able to take an article. The news floor on the home page must still show its items.

Right now `ItemNewsLeftImageBindingImpl` asks `mapBindings` for 4 slots: root, cover, title and time. It casts slots 1 to 3 to `ShapeableImageView` and `MaterialTextView` and passes them up to `ItemNewsLeftImageBinding`, which stores them as `coverImage`, `titleText` and `timeText`. In `executeBindings` it reads and clears `mDirtyFlags`. When the mask 3 is hit (bit 1 is the article, bit 2 is invalidateAll), it calls `ImageBindingAdapter.loadImage`, `TextViewBindingAdapter.setText` and `BindingAdapters.setPublishTime`. `setFloorArticle` sets bit 1, notifies `BR.data` and requests a rebind.

None of that fits a layout that is only a `ConstraintLayout` root. With fewer child views, indexes 1 to 3 would probably come back empty, and then every setter runs against views that are not there. So the fix is to shrink the binding, not to guard each call. `mapBindings` should ask for 1 slot. The constructor should keep `rootLayout` and clear its tag. The abstract base loses its three view fields and takes only `(Object, View, int)`. I'd rather make the class honest about having no bound views than keep null-checked fields that invite someone to use them again. The javadoc on both classes should say plainly that nothing is bound.

For `executeBindings`, the pass becomes clearing `mDirtyFlags` under the lock and nothing else. I keep `invalidateAll()` in the constructor even though the pass draws nothing. It keeps `hasPendingBindings` reporting the usual "pending until first pass" state, so callers that wait on it behave the same. `setFloorArticle` still stores `article`, because the variable is still declared and adapters probably still set it. It no longer sets a dirty bit, sends `BR.data` or requests a rebind, since nothing reads the value. A null article needs no special care now because nothing dereferences it.

Other pieces to check. The `setVariable` override around the middle of the class probably still routes to `setFloorArticle`; it needs a look to be sure it still returns true for the article variable. `FloorArticle` and `BR` imports stay. The imports for the two view types, `TextViewBindingAdapter`, `BindingAdapters` and `ImageBindingAdapter` go from this file. Those adapter classes are probably used elsewhere, so they themselves stay. Any code that reached into `coverImage`, `titleText` or `timeText` on this binding would stop compiling, so I need to search for those uses.

In the home web test, the comment that calls the news floor "left-image rows" should drop that wording, since these rows no longer show the article. The assertion should stay as it is: the first news item's `newsTitle` is still visible. That pins down that the floor still renders its items after this row type stops drawing anything. The check that the top ad with displayType 2 is a card, not a dot, should stay as well.